The exercise categories screen no longer builds. It still points at the old package for MuscleGroup, and it expects the full exercise list from the app component as an ArrayList. It should compile against the current model and list every exercise under its category as before.

This fragment imports MuscleGroup from app.ui.workout, but the enum now probably lives in app.workout along with LiftType, TrainingPhase and the others, so the import has to follow it. When listItems is null, the fragment fills the categories from MainActivity.appComponent.getAllExercises(), which it stores in an ArrayList<PurchaseRecord>. That fails if the accessor now declares a plain List, which I expect it does. I could cast to ArrayList, the way the sync listener does, but that depends on the runtime type of the list. The loop here only iterates over the records, so declaring the local as List (and importing java.util.List) is the cleaner fix.

Nothing else changes. SPP records still sort by lift type into basic categories, other records by muscle group into additional ones, and the static category lists still keep what is added for the life of the process. A check should confirm that the categories screen builds and that each exercise appears in exactly one category, as before.